Calling draw on a Feature that has no plot (its MP is null) crashes with a NullPointerException instead of quietly returning. A Feature without a plot should simply draw nothing, so that drawing passes over unattached features do not throw.

Right now draw dereferences MP.gc as its first check, before anything else. A separate MP == null guard exists, but it only comes later, after clearNeedRefresh() has run, so it never gets reached. When MP is null the very first line throws. The fix is to fold the null check into the first guard as MP == null || MP.gc == null and delete the later, dead check. I could move that later check up on its own instead, but a single combined condition is simpler. It also keeps the early-return behaviour the same as when gc is null.

One edge case to note: with MP null, draw now returns before clearNeedRefresh(). So the refresh flag stays set, the same as it already does when gc is null. That seems fine. A test should call draw on a Feature whose MP is null and assert that it returns without throwing.